The project list loader no longer compiles against ProjectRepository. It still reads the repository's open helper and the helper's database through field names that have since been renamed. The loader needs to use the current names so that the project list keeps loading from the beat_project table.

The loader gets the repository from ProjectRepository.Companion.getInstance() and reads its open helper. If a helper is present, it opens a readable database and stores it on the helper so that the finally block can close it. It then queries beat_project ordered by project_id. The repository now exposes its open helper as the field helper, and the repository's own new getProjectList keeps its database in helper.database. The loader still uses openHelper and helper.db. So I only need to change those three references: the helper lookup, where the readable database is stored, and the read in the finally block.

I am keeping the loader's own query and close logic rather than calling getProjectList. That method filters by pack id, while this query lists every project. When the helper is null, the list stays empty, as before. A test should check two things. First, the loader returns all rows in project_id order. Second, the cursor and the database stored on the helper are both closed after the load, including when the query throws.